The dialog ad loaders and listeners (Unity init and load, Google, AppLovin) take a constructor argument and field called `placementId` that actually holds the network name from the ad order. It is not a placement or ad unit id. The comments warning about this show how easily it is misread next to real ids like `adConfig.unityPlacementId`. The value should be named for what it is.

In `DialogUnityInitListener`, the third constructor argument is stored as `placementId` and forwarded unchanged to `DialogUnityLoadListener`. This happens both when `UnityAds.load` runs on init complete and in the init-failed path that calls `onUnityAdsFailedToLoad` directly. Those calls also pass `InterstitialLauncher.adConfig.unityPlacementId`, which really is a Unity placement id. So one line has two "placement ids" that mean different things. Downstream, the value only ever reaches `InterstitialLoader.load(activity, intent, ...)` as the network to fall back to. The sibling classes already carry comments saying placementId is the network name, not a Unity placement id or ad unit id.

I'm renaming the field and parameter to `network` rather than adding more comments, because the name then documents itself and the warning comments can go. The same rename has to happen in `DialogUnityLoadListener`, `DialogGoogleLoader`, and `DialogApplovinListener`. `DialogGoogleCallback` reads `loader.placementId`, so it must switch to `loader.network`. Any other reader of these public fields probably needs a look too. Behaviour doesn't change, so the main check is that it compiles and the failure paths still pass the same string to `InterstitialLoader.load`.